The helper that appends a last value plus a closing suffix to a StringBuilder and returns the string exists in several copies. They sit in different packages and go by names like appendAndBuild, closeWith, appendSuffix and finish. Value classes such as RotaryScrollEvent should all use one shared helper, so toString code stays consistent and easy to maintain.

Right now RotaryScrollEvent.toString builds its text as "RotaryScrollEvent(verticalScrollPixels=...,horizontalScrollPixels=...,uptimeMillis=...,deviceId=". It then hands that builder, deviceId and ')' to text.Checker.appendAndBuild. Other value classes do the same job through closeWith, appendSuffix, appendTail, finish or HashUtils.appendItems, each imported from a different package. That makes the last step of toString needlessly different from class to class.

I'm pointing every caller at one helper, app.common.Checker.buildString, and dropping the text.Checker import here. Callers pass the suffix both as a char (')') and as a String (")", " ping"). So buildString probably needs overloads for both, or the char form has to be checked. The output must match what appendAndBuild produced. A test should pin the exact toString text, including the deviceId value and the closing parenthesis. The remaining text.Checker users and any other still-imported copies of the helper need a look, so the old helpers can go once nothing references them.